The toast helper in com.pelvelio.carbook.util is being renamed from ToastUtils to ToastUtil. Every caller still refers to the old name, so the project will not compile until each one, PasswordCallback included, points at the renamed class with the same behaviour.

PasswordCallback imports com.pelvelio.carbook.util.ToastUtils and calls its static show method twice. On success it shows the "msg" entry from the reply map, then calls owner.finish(). On failure it shows the message it was given. Once the helper goes by ToastUtil, the import and both calls must follow the new name. Otherwise this class no longer resolves.

I am only switching to the new name here: the import and both show calls. The behaviour stays as it is. The reply key, the finish on success and the failure path are untouched. I am not adding an alias or a deprecated ToastUtils wrapper, because one name across the codebase is the aim. The same rename has to happen everywhere else: show, showToast, dismissLoading and getScreenWidth callers in fragments, handlers and activities. A full build is the real check. A search for any leftover ToastUtils reference should come back empty.